The additional-content model names its fields differently from the DTO fields they come from. It uses subtitle, leftIcons, cta and imageUrlDefault where the DTO has subtitle, highlefticon, lowrightinfo and imageurl. Other content models such as episodes and MyOcs items follow the server's vocabulary. Align AdditionalContent with that vocabulary so the mapping is obvious and consistent across the content layer.

AdditionalContentConverter builds an AdditionalContent from an AdditionalContentDto. It maps subtitle to `subtitle`, highlefticon to `leftIcons` and highrighticon to `rightIcons`. It maps the first lowrightinfo value to `cta`, and the two image URLs to `imageUrlDefault` and `imageUrlFullscreen`. These names are UI-flavoured interpretations, while the Episode and MyOcsContent models use server-derived names like highLeftIcon, highRightIcon and imageUrl. The plan is to rename the model's parameters to subTitle, subTitleFocus, highLeftIcon, highRightIcon, lowRightInfo, imageUrl and fullscreenImageUrl, and update this converter's named arguments to match. I rename instead of adding adapters or aliases, because a second set of names would keep the inconsistency alive.

The value expressions stay exactly as they are. The orEmpty defaults, the first-element pick for title and lowrightinfo, the base-URL concatenation for images and detailLink, and the playInfoId conversion all carry over. So this is purely a naming change. The AdditionalContent data class itself must be renamed in step. Every reader of the old properties probably needs updating too: UI bindings, mappers and test fixtures that construct AdditionalContent. A converter test should still pin down that lowrightinfo's first value lands in lowRightInfo, that a missing subtitle yields "", and that both image URLs come out prefixed with the base URL.